The app-open ad loader in AppOpenFactory copies `application` into a throwaway local named `context` before reading the ad unit id and calling `AppOpenAd.load`. The indirection adds noise without purpose. It should read directly from `application`, with no change in behaviour, as part of a wider cleanup of pointless temporaries.

Right now the load path copies `application` into a local `Application context`. It uses that local twice, once to read the `R.string.adMobAppOpen` ad unit id and once as the first argument to `AppOpenAd.load`. The alias has the same type and the same reference, so it carries no meaning. A reader may wonder whether `context` is meant to be some other context, such as an activity. The same cleanup is probably happening in other ad and adapter code, where single-use builders and locals get inlined.

I'll drop the local and use `application` in both places. Behaviour stays identical. The request, the orientation constant, the callback and the `RemoteException` catch with its odd `if (false)` guard all stay as they are. I won't touch that guard here, since it keeps the `RemoteException` catch valid and it is outside this cleanup. No new test is needed. A compile check, plus confirming that the app-open ad still loads with the same ad unit id, is enough.